The PelsaLix card mapper no longer lines up with the shared card response and image models. It still reads a card's items, builds `ImageUrl` with argument names that no longer exist, and sets the card model's identifier under an outdated name. The mapper needs to use the current field and parameter names so the module compiles again and PelsaLix cards map as they did before.

Right now `PelsaLixResponseMapper` builds the highlight message icon as `ImageUrl(baseUrl, url = ImageUrlType.DefaultUrl(value = ...), paramToValuesMap = "backend")`. It iterates `cardResponse.data.items`, checks `data.items.isNotEmpty()` to decide whether an all-invalid card gets logged as `InvalidContentsException`, and passes `cardId` into `PelsaLixCardModel`. The shared models have since renamed these. `ImageUrl` now takes `imageUrlType` and `provider`, `DefaultUrl` takes `defaultContent`, the card data exposes `contents`, and the model's field is `id`. The other card mappers (SimpleEvdaDor, ZenbeNor, WaitingLegacyImageBanner, MelriNorCarousel) are moving to the same names, so I'm doing a pure rename here with no behavior change.

I'll update both places that read `data.items`: the parse loop and the `else if` that chooses between logging invalid contents and the empty case. Otherwise the two branches would be reading different sources. The `parseCardData` call and `addCardError` already look correct as they are. A test should check three things. A card with valid items produces a `PelsaLixCardModel` with `id` taken from `cardResponse.id`. A card whose contents all fail records an `InvalidContentsException` error. The icon `ImageUrl` carries `provider` set to "backend".